When an ES goods search carries both free text and a category id, the text is thrown away and only the category is searched. A request like "充电" within category 12 then returns every item in that category. Both filters should apply together, so users get what they asked for.

Right now QueryEsGoodsServiceImpl sets the query string on searchBarEsReqBO first. Then, if getCategoryId() is not blank, it sets the category id and clears the query string to null, with a comment saying the category takes precedence. So a combined request searches by category alone. The fix is to stop clearing the text. The category and shop branches keep adding their own criteria, so text, category and shop are all sent together. I keep the grouped/per-SKU routing as it is. The blank checks on category and shop also stay.

The test that pinned the old behaviour must change. It expected "智能手表" under category 12 to return the case and the charger, which only encodes that the text was discarded. A better assertion uses text that matches something inside the category. "充电" under category 12 with grouping "1" should return only 3000002004, the charger, and not the case 3000002003. That proves the text and the category are joined and that neither one wins.